The frame clock's suspending wait doesn't compile. It refers to `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultChecks.throwOnFailure`, and neither resolves from Kotlin source. The state machine needs to build against the standard library's coroutine intrinsics and keep its current behaviour, so the clock and the coroutine bodies that depend on it compile again.

Today the wait routine in `FrameClock` creates or reuses a `PausedFrameContinuation` and reads `frame.result`. It then branches on `frame.label`. Label 0 checks the result, stores `onFrame` and moves the frame to label 1. Label 1 restores `onFrame` from the frame. Label 2 returns the parent clock's result unchanged. Each branch rethrows a failed result through `ResultChecks.throwOnFailure`, and the routine reads `CoroutineSingletons.COROUTINE_SUSPENDED` before branching. Those names are not usable Kotlin API, so the file does not compile.

For the marker I'll use the public `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. For the checks I'll wrap the raw result in `Result<Any?>(...)` and call `throwOnFailure()`. Both the constructor and the extension are internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other option, used by the lambda-based actions, is `result.getOrThrow()` on a typed `Result`. That doesn't fit here, because `frame.result` is an untyped `Any?` and the label 2 branch must hand it back exactly as it arrived. Label order and the saved `onFrame` stay as they are.

The suspendable action classes need the same migration. They should use the `create(value, completion)` parameter order and take `Result<Any?>` in `invokeSuspend`. A test should check that a failed result is rethrown on labels 0, 1 and 2. It should also check that label 2 passes the parent's value through unchanged.